The context-menu content lambdas still talk to the composer through an unclear type, `j2.k_2`, with single-letter calls like `L`, `o`, `E` and `r`. String lookup goes through `n_2.C`, and the divider shape is `h_2.a`. Nobody can tell at a glance what these bodies do or check them against the Compose runtime contract. Sibling composable files are being moved onto the real `androidx.compose.runtime.Composer` API. This file should follow, so the divider and the "send to KakaoTalk" row read as ordinary Compose code. What they draw and when they skip must not change.

`ContentLambdaBody` dispatches on `type`. In branch 0 it casts the second argument to `j2.k_2`. If bits 1–2 of `changed` are clear, it fills them with 4 or 2 depending on `composer.L(colors)`. It then asks `composer.o(changed and 1, (changed and 0x13) != 18)` whether to draw a full-width divider tinted with `colors.iconColor` and shaped by `h_2.a`, or to call `composer.E()`. Branch 1 runs the same gate with the 0x11/16 mask, because `o1`'s bits are never consulted. It draws the KakaoTalk icon, a spacer and a label. The label text comes from `n_2.C(composer, R.string.send_to_kakao_message)` and its style from `composer.r(ButtonThemeKey.local)`.

The problem is naming, not logic. These are the standard composer operations behind opaque identifiers. The matching files elsewhere already use `androidx.compose.runtime.Composer`, `shouldExecute`, `skipToGroupEnd`, `consume`, `RectangleShape` and `LocalContext`. So here `L` becomes `changed`, `E` becomes `skipToGroupEnd`, and `r` becomes `consume`. The `h_2.a` shape becomes `androidx.compose.ui.graphics.RectangleShape`. The string lookup becomes `composer.consume(LocalContext).getString(...)`, and the import of `n_2` gives way to `LocalContext`.

The one trap is argument order. The old `o` takes the bit-0 value first and the "should run" condition second. The real `shouldExecute` takes the boolean condition first and the int second. I swap them rather than keeping a wrapper that preserves the old order, because the sibling files already swap them the same way. A single convention across the codebase is worth more than a shim. If the order slips, the Boolean and Int positions would likely not compile, but I still want to read each call site deliberately. The masks stay exactly as they are: 0x13 against 18 in the divider branch and 0x11 against 16 in the label branch.

The string lookup needs a closer look. Reading `LocalContext` through `consume` and calling `getString` should give the same text as `n_2.C`. However, if the old helper also read configuration to track locale changes, this path may not recompose on a configuration change in the same way. I should confirm what `n_2.C` did before trusting the swap. `k1.j.a`, `c4.c_2.a`, `d1_2.a`, `x4_2.b` and the theme types keep their current names. `ro.o_2` as the lambda's interface is also untouched; only the composer-facing calls move.

A test should pin down the gating. With `changed` bits equal to 18 under the 0x13 mask for the divider, or 16 under the 0x11 mask for the label, the body must call `skipToGroupEnd` and emit nothing. Otherwise it must draw. The divider must still use `RectangleShape` and the `colors.iconColor` tint. The label must resolve to the `send_to_kakao_message` string from the current context.